The administrator check screen, where the manager enters an account and password, still uses the old base-screen hooks, response types and session store. The other screens, such as the rent and apply forms and the parking-space list, have moved to the reworked navigation base class and network layer, so this screen is now out of step with them and probably will not build. Please bring it in line with the rest of the app. Its behaviour must stay the same: the same header styling, error messages and success flow, and the same hand-off to the parking-space screen.

Today the screen overrides `onResponse` and handles only method 4010. It casts the result to `ApiResult`. If `code` is any of 1101 through 1106, it shows the wrong-credentials toast and skips the status check. Otherwise, a "succeed" status shows a toast, saves the account text under "loginName" in `AppStore`, and opens `ParkSpaceActivity` through `openActivityForResult` with request code 209. A "fail" status shows the failure toast. There is also an override of `handleResultCode` that only calls super. `onActivityResult` sends `resultCode`, not `requestCode`, into it. `onCreate` sets up the header with `initNavigationBar`, `getLeftButton`, `navigationBar`, `setNavigationTitle` and `getRightButton`.

The sibling screens already use `onNetworkAction` with a `Response`, `UserStatusResponse` with an `err` field, `registerHeadComponent`, `getLeftImg`, `totalPanel`, `setHeadTitle` and `getRightImg`. `ParkSpaceActivity` now uses `Session` where it used `AppStore`. So this screen needs the same translation. The response hook becomes `onNetworkAction`, the cast becomes `UserStatusResponse`, and the six code checks read `err` instead of `code`. The stored login name goes into `Session.getSession()`. The navigation call becomes `startActivityForResult`, still with 209. Rather than keep a wrapper or adapter for the old names, I'm following the direct renaming the other screens use, so that every screen talks to the base class the same way.

The `handleResultCode` override adds nothing, so I'm dropping it instead of renaming it. `onActivityResult` then calls `onBackAction(resultCode)` and keeps passing the result code through as before. I still need to check in `NavigationActivity` that `onBackAction` does what `handleResultCode` did, so that the result is still passed back to the screen that opened this one. I also need to confirm that the two-argument `startActivityForResult(Class, int)` exists on the base class and is not just the framework's Intent version. The header setup keeps the same drawable, the blue colour, the title string and the hidden right image. `initViews` and the imports of `R` and `NavigationActivity` stay as they are.

A test should pin down the following. Method 4010 with each of err 1101 through 1106 shows the credentials toast and does not navigate. A "succeed" status stores the current account text under "loginName" in the session and starts `ParkSpaceActivity` with request code 209. A "fail" status shows only the failure toast. Other method numbers are ignored. A result arriving in `onActivityResult` forwards `resultCode` to `onBackAction`.